The view binding class for the apply-success screen exposes its views as public fields named b, c and d. From those names nobody can tell that they are the "go get" button, the copy-address button and the WeChat QR image. Code that uses the binding is hard to read and easy to get wrong. The fields should carry names that follow each view's layout ID, the same way other binding classes are being cleaned up. The views looked up and the error thrown for a missing view should not change.

Right now BbjgAcApplySuccessBinding declares three public final fields, b as a View, c as a TextView and d as an ImageView, and fills them from a private constructor. The bind method looks each one up with ViewBindings.findChildViewById, using R.id.go_get_tmx_btn_id, R.id.copy_address_btn_id and R.id.iv_wx_qr. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with the resource name. The IDs already say what each view is, but that meaning is thrown away when the fields are named. I'm doing the same rename in the other binding classes, such as BbjgAcPayWorkBinding and BbjgDgMealPayBinding, so this class should match.

I'll use the usual view binding style: the snake_case ID becomes a camelCase field, giving goGetTmxBtnId, copyAddressBtnId and ivWxQr. The same names go on the constructor parameters, the this-assignments and the locals in bind, so each field clearly comes from its lookup. I'm keeping the lookup order, the view types, the null checks and the exception message exactly as they are. Only the names change, not what the class does. I could leave the old fields in place as aliases, but that keeps the confusing names around, and these fields belong to generated-style binding classes. A clean rename is better.

The real work is at the call sites. Any activity or fragment that reads binding.b, binding.c or binding.d will stop compiling and needs to be updated. I still need to search the project for those uses, and the compiler will catch any I miss. For testing, inflating or binding the layout should populate all three renamed fields with non-null views. A layout missing iv_wx_qr, or either of the other IDs, should still produce the "Missing required view with ID:" exception.